On an anime's details screen, turning on local (offline) resume changes nothing for the main account. Each episode row still asks the server for the user's resume position instead of showing the position kept on this device. When local resume is on, the episode rows should show how far the account got, as recorded on the device, and should not call the resume endpoint. Without this, the setting is ignored on this screen and progress shown elsewhere can disagree with it.

In the episode adapter, showResume tries two sources in turn. If a profile is being watched and the user is not on the main account, it observes resumeDao.getResumeByProfile through ResultObserver. Otherwise it goes straight to repository.api.getResumeHistory. The local-resume setting (getLocalResume) is never read there, so a main account with local resume on always takes the server path. That is the whole cause.

The fix is a third branch placed after the profile check and before the API call. When getLocalResume() is 1, it observes resumeDao.getResume(episode.getId()) and hands the result to ResumeProgressObserver2, which probably fills the row's progress bar the same way the other paths do. Then it returns. Keeping the profile branch first means a non-main profile still sees its own position, and the "resume turned off shows none" rule stays as it is. I am reusing the existing DAO query and observer rather than adding a new lookup. I still need to check how getResume picks its row, since it probably matches on the device id. I also update the doc comment so it lists the new source in its order.

The test turns on resume_offline and stores a Resume for tmdb "2001" with this device's id, a position of 1,200,000 and a duration of 2,400,000. It marks the main account and opens show 201. It should pin three things. The first row's bar reads 50. The second row, which has nothing saved, keeps its bar GONE. No request goes to /api/resume/show/.